When a logged-out user is still on 教师中心 and taps a login-only tab such as 课程管理, the app opens the login screen and shows "请先登录" more than once and leaves them on a tab they may not see. A refused tab should open one login screen, show one toast, and land on 首页.

In MainActivity's onTabChanged, a refused switch to 教师中心 or 课程管理 starts Activity_Login, toasts "请先登录", and calls setCurrentTabByTag(Tag). Tag only changes when a switch is allowed, so it is the last allowed tab. That can be 教师中心 itself, for example when the user reached it while logged in and is now logged out. Going back to Tag then runs onTabChanged again with "教师中心", which is refused again. The result is a second login start and a second toast, and the host stays on a login-only tab. Sending the host to "首页" instead ends the loop, because 首页 matches neither guarded tag and falls through to the branch that sets Tag.

I am changing both refusal branches and the comment. The hard-coded "首页" has the same weakness the comment already notes for the other tags: it depends on label text in mTextviewArray. My test goes in TeacherCentreTest. It stays on the main screen while it is on 教师中心, selects 课程管理, and then checks five things: exactly one Activity_Login start, no further start, the toast count rises by one, the toast text is "请先登录", and the current tab tag is "首页".